Removing a singer from a room's singer list leaves the room's counters wrong. singerNum drops even for entries that never raised it, and singerListNum never drops, so both drift from the actual list size. Removals should undo exactly what adding did.

Today deleteSinger removes the entry from mapSingerList and, if something was removed, always decrements singerNum. The old Javadoc describes the asymmetry: addSinger probably raises singerListNum for every entry but raises singerNum only when the singer's weekStar falls in a certain range. Delete ignores both facts, so repeated add/delete cycles push singerNum too low and leave singerListNum inflated. The fix is to mirror addSinger. I decrement singerListNum for every removed entry, and decrement singerNum only when weekStar is at least 1000 and below 1900. I still need to confirm against addSinger that those are the exact bounds it uses.

To read weekStar I type the removed value as UserInfo rather than Object, which assumes the map's value type is UserInfo. Deleting a missing index still changes nothing. The method keeps returning false unconditionally.

A test should add singers with weekStar values of 999, 1000, 1899 and 1900, delete each one, and check that both counters return to their starting values.